The achievement screen has no way to show achievements as chains, meaning the ones counting the same metric in rising targets, together with the profile's progress through each chain. The catalog exposes only a flat list. We want per-metric groupings and a way to turn a profile's flat progress list into one chain per group. We also want a consistent icon choice per achievement: by the metric it counts, or by its code when it counts no metric.

Today AchievementCatalog holds a flat, empty list of definitions and the showcase titles, plus a lookup. Nothing in it groups achievements by what they count. The chain view type, ChainProgressInfo, is built from a metric and an ordered list of ProgressInfo. So the catalog needs a map from MetricKind to the ordered list of AchievementRef. It also needs a function that walks that map and, for each definition in order, picks the matching progress entry by code. I match on code rather than on identity because the progress list comes from the profile and probably holds its own AchievementRef instances. Definitions with no progress entry are skipped, so a chain may be shorter than its group, and it may even be empty. ChainProgressInfo already treats an empty list as having a null category and a null icon. The map starts empty, so for now the function returns no chains. Iteration order follows whatever map is used, which a later non-empty catalog should keep in mind.

The icon rule lives here as iconKey: the metric's name when there is one, otherwise the code. ChainProgressInfo calls it for the next unearned achievement, or for the last one when all are earned. ChainProgress must switch from the old items field to achievements. A test should check that ordering follows the group, that the first match by code wins, that missing entries are dropped, and both branches of iconKey.